The pull-to-refresh listener on the expert literature home is written against unclear SmartRefreshLayout names (an interface `c_2` with a method `b`) rather than the library's published refresh-listener API. It should use the public API so it builds against the real library, reads clearly, and still reloads the header on pull.

Right now `ExpertLiteratureRefreshListener` implements `com.scwang.smartrefresh.layout.d.c_2`, and its callback is `b(com.scwang.smartrefresh.layout.a.h)`. What those names mean is unclear. The callback only calls `activity.loadHeader()`, which then reloads page 1 of the first category. I want it to implement `OnRefreshListener` with `onRefresh(RefreshLayout)` from the library's `listener` and `api` packages. The body stays exactly as it is.

I keep the fully qualified names instead of adding imports, to stay close to how this file is written today. The `@Override` annotation guarantees the new signature really matches the interface. Sibling listeners that call `d()` on the layout need the same change to `finishRefresh()`, and `c()` becomes `resetNoMoreData()`. Where this listener gets registered on the refresh layout probably still needs a look. A test should check that a pull-to-refresh calls `loadHeader` once.